Some Windows service calls leave the config file on disk still holding the password, while after a start it is rewritten without it. When writing that config fails, a half-written file is left behind and the reader and writer may stay open. Both should be cleaned up.

I am looking at the method that runs `runWrapper(QUERY, config, true)` and returns whether the state is `State.RUNNING`. It uses the config file as written and leaves it in place. The start path rewrites that file without the password afterwards, and this method does not. I want it to match by calling `createConfFile(domain, userName, null, true)` once the query returns and before the state is parsed. I ignore the return value, because a failed rewrite should not change the answer the query already gave. It is probably worth checking whether other wrapper calls in the class have the same gap.

In `createConfFile` the `BufferedReader` and `BufferedWriter` are opened inside a plain try and are never reliably closed. I will switch to try-with-resources, which closes both on success and on failure. When an `IOException` occurs, the method returns null, but `dest` may already exist, partly written. I will delete it before returning.

Tests should check three things: after the query, the config on disk has no password; a forced IOException leaves no `dest` file and returns null; and both streams end up closed.